The instrumented tests log in to the main screen in several different ways. Some call CloudLogin.mainScreen, some call LoginAs.user, and SessionListsTest keeps its own private logIn method. All of them do the same job: type a user name and its password, press go, and wait for the main screen. That duplication makes it harder to change the login flow in one place. I want every test, including the Zoom meeting tests, to log in through one shared helper, LoginAs.user, with no change in what the tests check.

ZoomMeetingTest has three tests. The first joins the Birds of the river meeting. The second covers a Zoom session with no meeting id. The third covers a school that is missing its zoomAppSecret. Each one reaches the session list through CloudLogin.mainScreen(host, "amy") and then passes the returned main activity to SessionRow.open. LoginAs.user(host, user) already exists and SessionSoundTest already uses it, so there are now two helpers with the same purpose. I need to check that both return the logged-in main screen before I swap one for the other. Whatever comes after login, the waits on onlineStudentIds and the toast checks, stays exactly as it is.

The fix is a plain substitution in this file: swap the import and use LoginAs.user at all three call sites. ZoomPlayerTest and CertificatesAndFilesTest get the same treatment. SessionListsTest drops its private logIn, which launched the host, filled usernameText and passwordText with user and user + "-pass", clicked mBtnGo, and asserted on MainActivityV4_. It calls LoginAs.user instead. I still need to confirm that LoginAs.user does the same steps and waits at least as long, or those tests could start failing for reasons that have nothing to do with the change. The long SessionContentV3Activity launch in SessionSoundTest also moves into a small shared opener so other player tests can reuse it. After that, CloudLogin probably has no callers left and can go.

The tests need no new assertions. The refactor is right if every touched test still passes. A grep for CloudLogin should come up empty before I delete the class.